The parcelable model that holds a task item's texts, optional date and optional record status is named ItemRecord. That name is too generic. It says nothing about what the record describes, and it is easily confused with other record-like classes in the codebase. The class should carry a name that makes clear it represents a task item. Every place that creates it, restores it from a Parcel, casts to it or type-checks against it should follow the new name. Parcel contents and behaviour must stay exactly the same, so nothing changes for users.

The class currently declared as ItemRecord takes firstText, secondText, a nullable Date and further fields. Its companion exposes a @JvmField CREATOR typed as Parcelable.Creator<ItemRecord>. createFromParcel reads the two strings, a serializable date, and a status that is present only when a flag int is nonzero, then builds a new ItemRecord. newArray returns an Array<ItemRecord?>. The private helpers readThirdText, readFourthText and isEqual cast args[0] to ItemRecord, and isEqual also uses an `is` check on its second argument. The only problem is the vague name. This appears to be one of several renames in the same effort, since another class is getting a more specific name too.

I am renaming the class to TaskItemRecord and updating every self-reference inside the file. That covers the constructor call in createFromParcel, the CREATOR's generic type, the newArray return type, the three casts and the `other !is` check in isEqual. I am not adding a typealias for the old name. It would keep the ambiguity alive and hide call sites that should move. The read order in the parcel and the flowStep and flowState arithmetic stay untouched, so serialization and equality behave as before.

CREATOR must remain a @JvmField named exactly that, because Android finds it by reflection. The class's fully qualified name changes, though. Any parcel written with the old name, such as saved instance state restored across an upgrade, probably won't resolve, and that is worth a look. Callers elsewhere that construct, cast or pattern-match on ItemRecord need updating, as do any ProGuard keep rules or reflective lookups by name. A test should write an instance to a Parcel and read it back through CREATOR, both with and without a status. It should also check that isEqual still treats identical and equal records as equal, and treats a record compared with another type as unequal.